Logging out leaves the user signed in locally when the server call succeeds. The push alias, the stored user and the trip to the login screen only happen when the request fails. A successful logout should clear the same local state and return the user to login.

Today `logout()` in `TestPresenter` calls `mDataManager.logout()`, observes on the main thread, and subscribes with two callbacks. The success callback is empty. The error callback calls `mPushUtil.removeAlias()`, `getUserHelper().deleteUser()` and sends `new LoginCommand(-1,false,false)` on `mBus`. So the ordinary path, where the server accepts the logout, does nothing on the client. The doc comment even states that success does nothing. That is the bug.

I'll repeat the same three calls in the success lambda and update the comment to say the cleanup happens on success and in the error callback. An `onComplete`-style callback or a shared helper would also work. But duplicating the three lines keeps the existing subscribe shape and stays a local change. Results are still dropped once the view's lifecycle ends, so cleanup is skipped if the view is gone first. A test should check that a successful logout removes the alias, deletes the user and sends the login command, just as a failure does.